The video player screen for "instants" no longer builds. Several shared helpers it relies on were renamed elsewhere in the project: the callbacks listener type, the network-connectivity check, the splash screen's static entry point for player-type-4 live items, and the SDK version check. This activity still refers to the old names, and so does the regular view activity. Both need to follow the new names so the app compiles again. Playback, related-film selection, error toasts and resume-on-return should behave exactly as they do today.

InstantsViewActivity leans on four outside helpers. It holds a Callbacks.Listener field with an empty body. It gates almost every network action on NetworkUtils.isConnected(activity): choosing a related film, refresh-or-play, the MediaPlayer error listener's connection toast, the link-request paths, and the resume check in what looks like the lifecycle code. It sends live items whose player type is 4 to SplashActivity.launchExternalPlayer(activity, filmId) from refreshOrPlay and from the episode-play path, and the speedToggleRunnable calls it with no live or player-type check at all. It also branches on VersionUtils.isMoreThan14(). Those helpers now go by Callbacks.Callback, NetworkUtils.isNetworkAvailable, SplashActivity.showUpdateDialog and VersionUtils.isSdkAboveTen, so each call site here has to be updated.

I am not going to add deprecated aliases under the old names. That would mean a second name for every helper and drift between the two. The right fix is to update the callers. The work is purely mechanical: I swap names, and the arguments and the conditions around each call stay as they are. The connectivity check keeps its negation in the error listener and stays one of several ANDed conditions in the resume path. The splash call still receives activity and filmId.

Two spots need more care. The first is the version check. The old name implies one API threshold and the new name implies another, and on its face that looks like a behaviour change. Both branches of that if call playCurrentEpisode(), though, so whatever the threshold is, nothing different happens. The same holds in ViewActivity, where both branches of the renamed isSupported check call prepareStreamUrl(). I will leave the redundant branches alone for now instead of folding them together, to keep this change about names only.

The second is the splash entry point. The comment above the episode-play branch says live player-type-4 items go to the external player, while the new method name talks about an update dialog. I am only following a rename here, so this activity should do whatever that static method does today. Still, someone should look at SplashActivity to confirm that showUpdateDialog really is the same routine with a new name and not a different one. If it is a different routine, the comment and the three call sites would be wrong. The same goes for isNetworkAvailable: it probably has the same meaning as isConnected, but its body deserves a look, because a check that only tests for an active network rather than real connectivity would change when the connection_error toast fires.

Other callers need updating too. ViewActivity has the same Callbacks field and its own version check, and both need the new names. I also need to search the project for anything else that still uses Callbacks.Listener, isConnected, launchExternalPlayer, isMoreThan14 or isSupported, since any leftover breaks the build. The empty anonymous Callbacks.Callback body compiles only if the renamed type still declares no abstract methods. That is worth checking.

As for tests, the main guard is that the project compiles. Beyond that, a test should fix the offline behaviour. With the network check stubbed to false, selectRelated, refreshOrPlay and the link-request path should show the connection_error toast and not request a link, and resume should not seek. With the check stubbed to true and a live item of player type 4, the splash entry point should be called with the current filmId and the link should not be played. A non-live item should reach playLink, with spaces in the link replaced by %20.